CachedUserRestrictions does not behave like the other caches. After clear(), the same instance stays registered under WEB_KEY and reloads lazily inside get(). A failed load is also retried on every get(). Clearing should drop the cached entry, so that the next getInstance() builds a fresh one, as the other caches do.

Right now the constructor tries to build a UserRestrictionInfoHolder and logs a BusinessException if it fails. get() then checks whether userRestrictionFetcher is null and tries again each time, so a holder that keeps failing is rebuilt and logs on every call. clear() only nulls the field, which leaves the instance registered under WEB_KEY and pushes the reload into the lazy path in get(). This instance carries its own reload logic, which the other caches probably don't.

I'll make get() a plain accessor with no lazy construction. clear() will null the field and also remove WEB_KEY through Kyc.instance().getAttributeFetcher().removeAttribute, so the next getInstance() creates and loads a new instance. The trade-off is that a failed construction now leaves get() returning null for that cached instance until clear() runs again. I'll update both Javadocs to say so. Callers that relied on get() retrying still need a look for null handling. A test should check that after clear() the WEB_KEY attribute is gone, getInstance() returns a new instance, and get() on a failed instance returns null without trying to load again.